Several screens each keep their own copy of the same file-copy routine. One of them, and the shared stream-to-file copy helper, leave streams open when a read or write fails. Copying should behave the same everywhere and always release both files, even after an error.

In Grupo, copy(File, File) opens a FileInputStream and a FileOutputStream in a try-with-resources block and moves 4096-byte chunks while read returns more than 0. Conversa, MainActivity and BroadCastActivity carry near-identical copies. meuPerfilFragment closes its streams only on the success path. The shared util.copy(InputStream, File) does the same loop but skips close on an exception. I want one routine. I make util.copy own both streams through try-with-resources, binding the passed-in stream as a resource so it closes even when opening dst throws. Each copy(File, File) then just wraps src in a FileInputStream and hands it over.

If new FileInputStream(src) throws, nothing is open, so nothing leaks. Grupo then no longer needs the FileOutputStream or OutputStream imports. FileInputStream stays. I still need to check that Grupo already imports util. A test should check that bytes match, that an existing dst is overwritten, and that the source stream is closed when dst cannot be opened.